When a picked photo is copied into the app's external cache, the input and output streams leak if a read or write fails partway through. The copy should close both streams on every path, including when an I/O error occurs, so that failed or repeated picks do not accumulate open file handles.

The method opens an InputStream from the content resolver for the picked uri, creates a FileOutputStream on a timestamped "pick…jpg" file in getExternalCacheDir(), and copies data in 8192-byte chunks. Both streams are closed only after the loop ends normally. If read or write throws, or if the FileOutputStream constructor throws, neither close runs, and the exception propagates with descriptors still open.

I plan to nest two try/finally blocks. The outer one, entered just after opening the input, always closes `in`. The inner one, entered just after creating the output stream, always closes `out`. That order also covers the case where creating the output fails after the input is open. I am not using try-with-resources because it may not be available at this module's language level, and that still needs a look. The nested form works everywhere. The return value and the copy loop stay the same. One limitation: a partial file can remain in the cache after a failure. A test should force the read to throw and then assert that both streams were closed.